On the home screen's levelled-animation row (the growth-tree row with one tab per level), pressing RIGHT on a level tab does not reliably move focus to the next level tab. With five levels and focus on the fourth, the key should land on the fifth. Today focus can stall at the tab edge, and a remote-control user then cannot reach the later levels. Level tabs should follow left and right presses one step at a time.

ModelTreeLevelView builds its tab strip as a MyHorizontalGridView with a HomeLevelAdapter. The adapter already declares an OnLevelNavigateListener interface with onLeft(position) and onRight(position). As I read it, at a row edge the adapter consumes the directional key and reports the position that should come next. The view never hands the adapter such a listener, and the adapter has no setter for one. Probably the adapter swallows the key and nobody acts on it, so focus stays on the current tab.

The fix is a setNavigationListener setter on HomeLevelAdapter that stores the listener in navigationListener. ModelTreeLevelView, next to where it sets the item-change listener, then installs a navigation listener whose onLeft and onRight both call tabList.setSelectedPosition(position). One alternative is to stop the adapter consuming the key and let the grid's default focus search move on. That would mean changing the adapter's edge logic, which other rows may rely on. The interface already exists, so the smallest change is to wire the existing callback up. Letting the grid own the selection through setSelectedPosition keeps its scroll and selection state consistent, rather than calling requestFocus on a child that may not be laid out yet. I still need to check how the adapter works out the position it passes, especially at the last tab, so that onRight never asks for an index past the end.

For the test I build a ModelTreeLevelView on the home activity's content view. I feed it a HomeTreeEntity parsed from JSON with five levels, the fourth marked curLevel and each with an empty videoList. After settling I focus the tab at position 3, send RIGHT, and assert that the view at position 4 has focus. This covers the case the task describes, a step out of the fourth tab. It also guards against the stored listener being left unset again.